Refreshing the weather pager can clamp the requested page against a stale city list. The bound is checked before the subscribed cities are reloaded, so it can point past the end. Sharing with no image can also crash on a null log message. Both should work reliably.

In reloadPages, the requested page is clamped with `page > activity.subscribedCities.size()`, but subscribedCities is only re-read from geoDAO.getSubList() a few lines later. If cities were added or removed since the last load, the clamp uses the old count, and the page index can end up out of range for the rebuilt pager. The simplest fix is to reload subscribedCities from geoDAO first, before the bounds check, so that the clamp and everything after it see the same list. I am not changing the comparison itself. Whether `>` rather than `>=` is right probably depends on how the page is used later, and that still needs a look.

In the share path, imagePath stays null when imagePaths is empty. Log.e then gets a null message and can throw, so I wrap it in String.valueOf. A test should reload the pages after removing a city while on the last page, and should share with no image present.